The DWARF location expression evaluator gets non-commutative binary operators backwards. DW_OP_minus, div, mod, shl, shr and shra all take the top of the stack as the left operand, so 5 − 3 comes out as −2. Branches are also broken: DW_OP_bra and DW_OP_skip treat their 2-byte offset as unsigned, so backward jumps (loops) land far ahead instead of going back. Expressions from real compilers that use these operators or jump backward evaluate to wrong addresses. They should follow the DWARF semantics.

Right now each non-commutative operator is written as stack.pop().op(stack.pop()). Java evaluates the receiver before the argument, so the value popped first, which is the top, becomes the left operand. DWARF says these operators compute second-from-top OP top. This flips subtraction, division and modulo. For the shifts it shifts the shift count by the value. The commutative ones (mul, plus, xor and so on) are fine as written, so I leave them alone.

The cleanest fix is to pop the top into a local first and then pop the second entry as the receiver. I declare one BigInteger `top` before the switch. The DW_OP_SKIP case already declares `target` at switch scope, so a shared variable fits the existing style and avoids adding braces to every case. A short comment where `top` is declared records the operand order. DW_OP_SHRA keeps sharing SHR's arithmetic shiftRight, and I'm not changing that here.

For the branches, the 2-byte operand is a signed offset, so readUInt16 becomes readInt16. reader.skip then gets a negative count for backward jumps. I still need to check that skip accepts negative values and actually moves the position back. The operand is still read even when the branch is not taken, and I update that comment to say jumps can go either way.

Tests should use literals whose results give the order away: 5−3=2, 12/3=4, 7 mod 3=1, 1<<4=16, 8>>2=2. There should also be a hand-built block that skips forward, then jumps back with skip −7 and bra −7 (offset bytes 0xf9 0xff), and ends on the expected value.